The GDPR test hard-codes the processor names ("Firebase", "Google AdMob", and the rest) as string literals. If the handler ever renames a processor, the test silently drifts out of sync with it. The test should instead use the handler's own processor names as its single source of truth.

Today GDPRTest builds its PROCESSORS set from six literal strings. It compares that set against the "processor" field of the reports the server collects. It also passes "Firebase" to server.latest and checks that the single AdMob report names "Google AdMob". The test is tied to exact spellings that live in GDPRHandler. A typo or a rename on either side shows up only as a confusing set mismatch. Reusing the handler's names makes the test assert against what the app really sends.

I'm told this is the only code file that changes, so the public constants FIREBASE, ADMOB, ELEPHANT, MATTERS42, MOBKNOW and EPOM must already exist on GDPRHandler, and I still need to check that. Their values should match the literals they replace, so the test's behaviour stays the same. I'll swap every literal use: the PROCESSORS set, the server.latest lookup and the processor check in the AdMob test. The "YES" consent value and UID are not processor names, so they stay as literals.